Image transitions look wrong when the view is zoomed, scrolled, or placed at an offset inside a parent. The snapshot taken at the start of a transition is drawn at the wrong place and scale, so the first frame jumps away from what the canvas just showed. At time 0 the transition should show exactly what the canvas showed, whatever the zoom, view point and position.

Today a Snapshot holds an integer Rectangle in view coordinates. SnapshotDrawable.paint draws the picture unscaled at bounds.x and bounds.y. The canvas, however, paints drawables in world coordinates under the view's zoom and view point. So a snapshot taken while zoomed or scrolled lands in the wrong spot at the wrong size. On top of that, renderImage translates by the rectangle's corner and ignores the component's own offset in its parent. The snapshot's bounds therefore have to become a world rectangle, which means a Rectangle2D, because dividing by the zoom gives fractions. createSnapshot works that rectangle out from the view point, the zoom and the component's position. paint then translates to the world corner and scales by bounds size over image size, which at the current zoom maps one picture pixel onto one screen pixel.

I could instead undo the view transform inside paint. But keeping the snapshot in world coordinates lets it sit correctly under whatever transform the canvas uses. getBounds can round outward with getBounds(). The test should place a zoomed, scrolled Navigator inside a JPanel and check that frame 0 matches a plain paint, pixel for pixel.